When the grid is in its capped mode (isModel false), it always reports three cells whenever the list exists. With one or two items it shows extra cells that have no data behind them. It should show only as many cells as there are items, up to three. An empty list should keep its three blank cells, which a tap answers with a hint to refresh.

In getCount, when isModel is false, the adapter returns 3 for any non-null data and 0 for null. That is right for a full list. For a list of one or two items it overstates the count, so the grid asks for positions past the end of the data. Those positions probably either show nothing or fail when getView or a click handler indexes into the list; the view code still needs a look. The empty case is deliberate: three blank cells stay, and a tap on one brings a hint to refresh. So I can't simply use Math.min(3, data.size()), because that would leave an empty list with no cells at all.

I'll keep 3 for an empty list and use Math.min(3, data.size()) otherwise. Null data still gives 0, and the isModel true branch is unchanged. I'll also update the field comment to describe the empty-list behaviour. A test should pin down counts of 1 and 2 for short lists, 3 for both long and empty lists, and 0 for null.